The Settings screen tests lean on a helper class that lives only in the personal test package, covering clicks, resetting state, signing in and finding the latest dialog. Other test classes repeat their own copies of launching activities and reading text. Taps can also be lost to the app's double-tap guard when state carries over from earlier clicks. The tests should use one shared set of steps that any package can use. The lock-switch test should check what a user sees rather than the exact order of background services, so the suite stays dependable as the app's internals change.

SettingsTest imports a static `click` from the personal package's `Fixture`, calls `Fixture.reset()` in setUp, uses `Fixture.signIn()`, and uses `Fixture.dialog()` to find the update dialog. Activities are built inline with `Robolectric.buildActivity(...).setup().get()`. A private `nextService()` pops the next started service's class name from the application shadow. PersonalTabTest and AboutTest have the same pattern, plus their own private helpers for opening the personal tab and reading a TextView's text.

The shared `TestSupport` class in the root test package already provides `server()` and `waitFor`. I want it to hold all of these steps. Its reset clears `GlobleApplication.mUserInfo`, sets `Constant.isConnected` to false, and empties AntiShake's static click queue. Its tap clears that queue, idles the main looper, performs the click, then idles again. That is the fix for swallowed taps: AntiShake remembers recent clicks in a static queue, so one test's click can block a later one, and posted work such as ButterKnife's click guard has to run before and after the click. Clearing the queue by reflection is blunt, but I prefer it to waiting out the guard's 500 ms window on every tap. Activity launching moves into a shared start helper, probably wrapping the same build-and-setup call. Signing in becomes `signIn(newUser())`, which separates making an account from signing it in.

For dialogs I call `ShadowDialog.getLatestDialog()` directly instead of adding another wrapper. That is what `Fixture.dialog()` appears to be used for here, and it keeps one less helper to maintain. The update-dialog wait keeps the same condition: the latest dialog exists and has `R.id.tv_sure`.

The lock-switch test is the one real behavioural change. It currently asserts that toggling the lock starts `LockService`, `GuardService` and `JobWakeUpService` in that exact order, clears started services, then expects `JTNotificationService` after the notification switch. That ties the test to internal scheduling. I reduce it to what a user would notice: the lock switch stays checked when Settings is opened again, and the notification switch opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`. I rename the test to match, drop the four service imports and `nextService()`, and drop the `clearStartedServices` call, since nothing reads started services in that test any more. I should confirm that no other test in the suite is the only one checking those services.

`Fixture` does not disappear completely. The sign-out test and PersonalTabTest call `Fixture.personalTab()`, which opens MainActivity and taps the personal tab, so it stays as the package-specific screen step. Its click, reset and sign-in helpers move to the shared class, and every caller in the personal package switches over, including AboutTest, which takes the server back from reset. PersonalTabTest also replaces its manual one-second looper idle with the shared idle and reads text through the shared text helper.

What the tests must still pin down is unchanged apart from that one narrowed test. Sign-out hides the logout and edit-profile rows and leaves `LoginUtils.getValLogin` false. Confirming the update dialog closes it, sets `Constant.isConnected`, and starts a service. On an OPPO device, the whitelist row shows the auto-start message, and its positive button falls back to the app details settings page. All of these should pass the same way when run alone or after other tests, which is what resetting the click guard is meant to guarantee.